Search history and line/station history come back wrong when an entry has an empty field. If the oldest entry was saved with an empty detail or address, or a line was saved with an empty short name or id, reading the history loses that entry's empty value. The result can be misaligned fields or a failure. Each entry should read back with exactly its own name and detail, empty values included, so saved history stays trustworthy.

HistoryStore keeps each field of the history as one '&'-joined preference string ("name", "address", "latitude", "longitude", and for lines "shortname", "type", "id"). It rebuilds the entries by splitting each string on "&" and reading the arrays by index. Java's String.split with no limit drops trailing empty strings. So when the last stored entry has an empty address, the addresses array comes back one shorter than names. That last slot is probably the oldest entry, since history reads newest first. Reading by index then either runs past the end of the array or leaves that entry without its detail. The same happens for shortname and id on the line/station side.

The fix I want is to split the fields that can be empty with a limit of -1, which keeps trailing empties so every array lines up with names. I apply it in both the read paths and the add paths, because both re-split the stored strings before appending. I leave names, latitudes, longitudes and type as they are, since I expect those are never empty. An empty whole preference splits to a single empty element either way, so first-time behaviour doesn't change. Escaping or a different storage format would be more invasive and would break existing saved data.

A Robolectric test should pin this down. It adds a search point with an empty detail, then a newer one, and checks both read back as name|detail in newest-first order with the empty detail intact. It does the same for a line whose detail is set empty, followed by a newer line.